The sale order items live query in SaleOrderItemsLiveQueryFactory does not line up with the DAO it queries through. It casts to the wrong DAO type and reaches the database by field names that type lacks. Fix it so the query compiles and keeps refreshing when products or order items change.

The lambda reads "args_order_inner_id" from the Bundle. It builds a "SELECT * FROM SaleOrderItemSync where orderInnerId == ?" statement and returns live data watching both ProductSync and SaleOrderItemSync. To get the database it casts the factory to SaleOrderItemsDao and reads dao.__db.invalidationTracker as a raw field. Neither the cast target nor that field access matches the concrete DAO, which is SaleOrderItemDao and exposes the database as `database`. Sibling DAOs such as CitySyncDao2 and PaymentTermsDao now expose both `database` and `__db`, and AdminOrganizationLiveData goes through getInvalidationTracker(). I will follow that: cast to SaleOrderItemDao and call dao.database.getInvalidationTracker(). I will not touch __db, because I still need to check that SaleOrderItemDao has it.

The table list, the inTransaction flag of false, SaleOrderItemListQuery and the rethrow path all stay as they are. A missing key still queries id 0.

I still need to check that SaleOrderItemListQuery takes a SaleOrderItemDao. A test should check that changing either ProductSync or SaleOrderItemSync re-emits the item list for a given orderInnerId.